Across the codebase, callbacks handed to Compose helpers are typed with project-specific interfaces, Callback6 for one-argument callbacks and ResultProvider3 for zero-argument ones. Everywhere else the code works in terms of Kotlin's standard function types, so signatures disagree. Every caller has to cast to an odd local type, and lambdas cannot be passed through without friction. The wanted outcome is that every such callback parameter and cast uses Kotlin's standard one-argument and zero-argument function types. Behaviour stays exactly the same.

In DayEntryComposables, the remembered lambda passed to ColorConverter.canvas is cast to Callback6. The remembered lambdas passed to ModifierEffects.onTap and ColorConverter2.toggleAction are cast to ResultProvider3. The same two types appear in other signatures: ComposeDispatchLambda's constructors, LabelUtils.renderLabel's onTap and onLongPress, and the rememberSaveable and actionButton calls in VisionBoardScreenKt2. Their roles look the same as kotlin.jvm.functions.Function1 and Function0, a one-argument callback and a zero-argument supplier or action. I am replacing them with the standard types rather than keeping wrappers. Keeping both would mean adapters at every boundary, and the remembered objects are probably lambda classes that can implement the standard interfaces directly.

The change here is mechanical. I import Function1 for the canvas cast. The onTap and toggleAction casts become Function0, which this file probably already imports, since it is not in the new import list. The remembered-value logic, the dispatcherChanged2 check and the flags & 14 bit passing to toggleAction stay untouched. The risk is a runtime ClassCastException. If ColorBorderLambda or PhotoActionLambda, or whatever fills objM2, does not implement the new interface, the cast now fails where it used to succeed. So I have to check that each lambda class implements Function1 or Function0 with the matching arity. I also have to check that the callee signatures of ColorConverter.canvas, ModifierEffects.onTap and ColorConverter2.toggleAction are updated in the same sweep, so the whole project compiles together.

For testing, compiling the project is the main guard. A composition test should render the day entry with and without an image, tap the add-photo icon and flip the toggle. It should confirm the dispatcher receives the same actions as before and that no cast fails.